Across the app, view lookups still wrap findViewById and internalFindViewById results in explicit casts to the widget type. These casts are redundant noise now that the lookup infers its return type. This applies to the no-connection toast in LogoBaseActivity as well. They should go, and behaviour must stay identical.

In LogoBaseActivity, the no-connection toast inflates view_no_connection and pulls out an AppCompatImageView and an AppCompatTextView, casting each findViewById result by hand. The generic findViewById returns whatever type the assignment target declares, so these casts add nothing. They also duplicate the type written on the left. The same pattern turns up in the adapters' view holders and in the generated-style binders such as HomeActivity_, LogoActivity_ and PhotoDetailActivity_, so I am dropping the casts everywhere for consistency.

A wrong widget type still fails at runtime with ClassCastException, just at the implicit cast. For that reason I am rewording the comment in PhotoDetailActivity_ to talk about the field type rather than a cast. Once the casts are gone, imports used only by them, like Toolbar, DotTextView and GPUImageView, become unused and should be removed. Each file needs a check that nothing else still uses those imports. No new test is needed. Building and opening each screen, plus the no-connection toast, confirms the binding is unchanged.